CameraMediaPagerActivity reports its result to the caller as the bare literal -1 in several exit paths. A reader has to know that -1 means RESULT_OK. The result code should be spelled out by name so the intent is obvious and consistent with the rest of the codebase.

Right now the activity calls setResult(-1, ...) in three places. One is where the last media item is removed and mediaBeans is empty. The other two are in the exit path, both in the branch that stops vodPlayer on a runnable and in the plain else branch. Each call attaches "mediaBeanList". Behaviour is correct, because -1 is the value of Activity.RESULT_OK. The issue is only readability. The same magic-number cleanup is going on elsewhere: the list screen's onActivityResult compares against RESULT_OK, and layout and API-level literals are being replaced with named constants.

I'll swap each -1 for RESULT_OK, inherited from Activity, so no import is needed. I won't add a local constant, since the framework name is the standard one. The values are identical, so nothing changes at runtime. A test only needs to check that the caller still receives RESULT_OK along with the updated list after items are deleted or when the screen exits.